AdManager calls the mobile ads SDK through unclear names, k4.m_2 and k4.q_2, for both test-device setup and initialization. It should use the SDK's public MobileAds and RequestConfiguration API, so the code is readable and keeps working when the ads library is updated.

Right now AdManager imports k4.m_2 and k4.q_2. In debug mode (GMLog.isDebug) it wraps testDevice in a list and passes it through q_2.a_2().b(...).a() to m_2.b. In initAd it calls m_2.a(context) with an empty callback, right after AudienceNetworkAds.initialize. The names say nothing about intent. They probably stand for the Google Mobile Ads builder and initializer, but the mapping is unclear, and calls like these can break whenever the dependency changes. I'll switch them to MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(), and MobileAds.initialize(context) { }. The debug guard and the Facebook calls stay as they are.

The application class does the same thing. It drops the custom AdSettings/AdConfig wrapper, calls MobileAds.setRequestConfiguration directly, and moves the LoginServiceImpl import to account.login. The Gradle dependency on play-services-ads still needs checking. A test should confirm that the test device IDs are applied only in debug mode and that initAd still initializes both SDKs.